The download loader checks HTTP response codes against bare numbers, 200 and 206, both when it decides whether a response is usable and when it writes the status line for the proxied response. The meaning is easy to miss. The checks should read as named HTTP statuses, with behaviour left exactly as it is now.

The current guard in FileBlockDownloadLoader treats a response as a network error if `length` is zero or less, or the code is neither 200 nor 206, or `start` is past zero and the code is not 206. When it fails, the guard calls `setRunning(false)` and notifies `proxyListener`. Further on, the status line written into `buffer` picks "206 Partial Content" when the code is 206 and "200 OK" otherwise. The literals work, but a reader has to know that 206 means a partial range response. That matters here because the third clause enforces range semantics for resumed blocks.

`HttpURLConnection` already provides `HTTP_OK` and `HTTP_PARTIAL`. The file probably already imports it, since `connection` appears to be one, but that still needs a check. These constants hold exactly 200 and 206, so the comparisons and branches do not change. I am leaving the status text strings alone, because they are protocol text and not codes. A test can pin the existing behaviour: a 200 with `start` at zero passes, a 200 with `start` above zero triggers the listener, and a 206 emits the partial status line.